On the home news screen, the way into channel selection borrows the generic title bar's search button, with only its content description changed to "频道". Users see a search icon rather than a real "频道" (channel) entry, so the screen is confusing. The screen should show its own visible channel entry in the top-right that opens channel selection.

Right now `onCreateView` in `IndexNewsActivity` inflates the shared `common_list` layout. It then takes `title_bar_search`, sets its content description to "频道", makes it visible and uses it as the channel trigger. That reuse is the problem. The button still looks like search, and the label exists only for accessibility. I could keep patching the shared search button, for example by changing its icon or text at runtime, but `common_list` is probably used by other screens, so that would be fragile. I'd rather give this screen its own layout, `index_news`, with a dedicated `btn_channel` labeled "频道". It still needs to keep the `title_bar_center`, `title_bar_back` and `list` ids that this fragment looks up.

The new layout has to keep those ids working so the title, the hidden back button and the `ListView` adapter wiring still behave. The click handler in `onClick` probably switches on the view id. It needs a look so that it reacts to `btn_channel` instead of `title_bar_search`. The class comment should also mention the "频道" entry. In `HomeActivityTest`, the click should target `btn_channel`. The test should still check that clicking it starts the channel selection activity (`MoreActivity`) for a result.